The ocean and music volume tests check that tapping an ocean sound or an ambient music button creates an ExoSoundPlayer with the right volume and shows its seek bar. They never check that the sound actually starts. If the playback call were dropped or broken, the bar and the volume would still look right and every test would still pass, yet the user would hear nothing. The tests should also fail when a tapped sound is created but never told to play.

Today OceanMusicVolumeTest looks up the player in MainActivity.soundsService.getPlayers() after the tap. It asserts the player count, that the player is an ExoSoundPlayer, its volume (40 for the ocean sound, 75 for the first music track) and the visibility and progress of the matching seek bar. All of that is state the app sets up around the player. None of it shows that playback was requested. That is the part the user cares about, and it is the part a regression would most likely break without anyone noticing.

SoundPlayer offers no public way to ask whether it is playing. I'd rather not widen the production interface just for a test. ExoSoundPlayer holds its SimpleExoPlayer in a field named "exoPlayer", and under Robolectric that object keeps the play-when-ready flag. So I'll add a small helper, playing(player), that uses ReflectionHelpers.getField to read that field and returns getPlayWhenReady(). That answers "was it told to play", which is all a test can honestly claim. No audio actually renders here, so the helper's doc comment should say exactly that. The catch is that the helper relies on the private field's name. Renaming the field breaks the test with a reflection error, which is a loud failure rather than a false pass.

I'll call the helper right after the instanceof assertions, once in the ocean test and once in the first-music-button test. Those two paths create a fresh player. The existing assertions on volume and bars stay as they are.